The companion property that holds the logged-in admin manager is spelled "instace", and that typo spreads to every caller, the Java test accessors and a doc comment. It should read "instance" everywhere so the code is easier to read and search. Behaviour must not change.

Today the login dialog stores the freshly authenticated manager in AdminManager.instace after a successful response. Its KDoc repeats the misspelling. The request helpers getTests, getGroup and setGroup read the same property through safe calls. The property lives in AdminManager's companion object, so Java sees it as Companion.getInstace and setInstace, and the Java test calls those accessors. Renaming the Kotlin property also renames those generated accessors, so the test has to change along with the Kotlin callers and the comment in getTests. I am renaming rather than keeping a deprecated alias, because the only callers are inside the project and a second name would keep the typo alive.

This is a pure rename: assignment, null checks and the error toast all stay as they are. Other files may still use the old name, so a project-wide search is needed before the build. The existing test already covers the case that matters: after a rejected login, getInstace() stays null. I am also renaming the unclear local clasMethod1 in ViewBindingActivity to inflateMethod while I am tidying names.